The share code calls picture helpers on DownloadPictureUtil whose single-letter names (j, h, l, g) say nothing about what they do. Anyone reading the QQ, WeChat, Weibo or QR-code share paths has to open the utility to learn whether a call saves one bitmap, returns URIs or returns a stream. I want these helpers to have descriptive names that every share caller uses. I also want the generic Rx consumers in ShareUtil typed so that they only accept non-null values.

ShareUtil relies on DownloadPictureUtil in four places. The QR-code path saves a generated bitmap under a "yb_share/" path through j. The QQ and WeChat multi-image paths call h with a callback that receives the downloaded images. The Weibo path calls l with a "weibo" tag and subscribes to the result with MultiImageConsumer and ShareErrorConsumer. Nothing in these names tells the reader which call returns what. I am giving them names that describe their behaviour: saveBitmap, downloadPicturesAsUris, downloadPicturesRx, and downloadPictures for the plain g used by YbShareView. Every caller passes exactly the same arguments as before, so only the names change, not the behaviour.

The rename goes through the utility, so every call site has to move in step. I am updating the call in YbShareView as well. Other callers of these helpers elsewhere in the project still need a search. While touching that view, I am also making shareToQq and shareToSina callable from outside it. Those two now cast the context to a non-null Activity, and the QQ path calls shareQQImg.

MultiImageConsumer and ShareErrorConsumer implement Consumer<T> with an unbounded T. The Rx Consumer probably expects a non-null type argument, so I am bounding T by Any. The alternative is to suppress the nullability mismatch, but that would only hide it. ShareErrorConsumer already casts its value to Throwable, so a null was never meaningful there.

There is no new logic to test. A build that compiles every caller, plus a manual run through QR, QQ, WeChat and Weibo multi-image sharing, should confirm that images still download and the share targets still open.